Company list rows in the personal calling card screen, and other list screens, bind their item view model using a hard-coded variable id of 12. That number can silently stop matching the layout's item variable whenever data binding regenerates its ids. Rows then bind nothing. Item bindings should follow the layout's actual variable so they stay correct across builds.

Today `PersonalCallingCardMp` builds its `itemBinding` with `ItemBinding.of(12, R.layout.list_company_item)`. The doc comment even warns that the layout must declare its variable under id 12. That is fragile. Data binding assigns these ids when it generates the BR class, and they can shift when variables are added or renamed anywhere in the module. A stale literal compiles fine, but at runtime the row simply never receives its view model. The same literal-12 pattern appears in many other view models, so the fix has to go across the project, not into one file.

I'll import `com.privera.zhuyu.BR` and pass `BR.item` instead. With that, a missing or renamed variable fails at compile time only if no layout in the module still declares `item`. This only works if each affected layout actually declares a variable named `item`. `list_company_item` and the other item layouts still need checking. The comment mentioning id 12 is now misleading, so it should be reworded. A test should confirm that a company row receives its `PersonalAddCompanyItemMp`.